When dragging is already enabled on IncRecyclerView and a new adapter is set, drag-to-reorder stops working until setDragable(true) is called again. After an adapter swap, dragging should keep working if it was enabled. The previous adapter's touch handling should not linger on the view.

Right now, setting an adapter replaces mItemTouchHelper with a fresh ItemTouchHelper built on a new SimpleItemTouchHelperCallback for that adapter, and leaves it detached. The comment says it stays detached until setDragable(true). If dragging was already on, the new helper is never attached, so reordering silently stops. The old helper is also probably still attached to this view. Its callback points at the old adapter, so stale drag handling could fire. That needs a look at how setDragable attaches and detaches.

Before replacing the helper, I'll detach the old one with attachToRecyclerView(null), guarding against null on the first call. After building the new helper, I'll attach it to this view if hasDragable() is true. I'm not flipping the drag flag itself, so the user's setting carries over to the new adapter. A test should enable dragging, swap adapters, and confirm a drag reorders items in the new adapter. It should also check that the old callback gets no events, and that with dragging off the new helper stays detached.